Several shared names in the game code say the wrong thing about what they hold. The explosions check that reads "done" is in fact true while a dialogue panel or effect is on screen. The backdrop table called a speed table holds the vertical lane positions that actors are placed on. The glyph tables have letter suffixes that give no hint which hero or enemy they belong to, and some boss and stage-script names are misleading or unreadable. Every call site and test should use names that match their meaning, with gameplay left exactly as it is.

Today Game picks an enemy's animation and frame tables by type in a switch. Type 5 gets glyphPathsC and glyphBoundsC, type 6 gets the D pair, types 7 and 8 both get the E pair, and type 9 gets the F pair. The two heroes use B for hero index 0 and A for index 1, and the partner boss takes the opposite pair. None of this is readable from the names. A reader has to cross-reference the sprite fields (mediumSprite, smallSprite, wideSpriteA and wideSpriteB, bigSprite, firstHeroImage) to work out what each letter means.

The worse problem is explosions.isDone(). Every use treats it as "something is currently showing". The update loop calls explosions.update() only when it returns true. Painting calls explosions.paint() only when it returns true. The cutscene and StageScript steps wait for the call to become false before moving on, and PlayTest waits for it to become true to detect that a dialogue panel has opened. The name says the opposite of how it is used, and anyone adding a new caller would probably invert the condition. Backdrop.speedTable has the same kind of problem. Every index into it assigns a posY, passes a y to initSprite, or is compared with the player's posY, so it is a table of lane rows, not speeds.

I am doing this as renames only, not by changing behaviour to match the old names. Flipping isDone's return value to mean "finished" would force me to negate every caller, and with so many conditions that is easy to get wrong. Renaming the method to isShowing keeps each condition exactly as written and makes it read correctly. Likewise speedTable becomes laneY, and the glyph pairs become firstHero, secondHero, mediumEnemy, smallEnemy, wideEnemy and bigEnemy, each with an Animations and a FrameMap member. This follows the mapping the Game switch and hero selection already use. Types 7 and 8 must keep sharing the wide tables. The boss copy of the hero setup must keep using the opposite hero's tables from the player.

The same pass covers smaller names. In StageScript, allActorsIdle becomes allEnemiesCleared, since it is a check over the actor table for whether the stage can advance. In Boss, the unclear table names become variant1Frames, variant0Poses and variant0Pieces, following their doc comments. The fields numStages, countDestroyed and repeatAction become heightOffset, poseIndex and stepTimer, again following their comments. The parameter of checkHit becomes range and its local flag becomes anyHit. The Boss doc comments that refer to tables by their old names, and a few explanatory comments in Game that still mention isDone() or speedTable, probably need a look afterwards so they do not point at names that no longer exist.

Because these are public static members, every reference has to move together or the build breaks. That means Game, StageScript and Boss, plus whatever else in the project touches GlyphTables, Backdrop.speedTable or explosions.isDone. That wider set still needs a search. Nothing here changes array contents, indices or control flow, so saves and timing are unaffected.

The tests should pin down that the mapping survived the rename. ResourcePacksTest checks each sprite sheet against its frame map in a fixed order (first hero, second hero, big, small, medium, wide). That order must line up with its ENCODED entries, just as it did with B, A, F, D, C, E. PlayTest's assertSame that the second hero's animations are the secondHero table confirms hero index 1 still gets what was the A table. Its dialogue waits, now phrased with isShowing, should open and close the panel exactly as before.